A StepperView that has been disabled can become enabled again on its own. When the app later changes the minimum or maximum so that the two bounds differ, the stepper turns itself back on and the user can tap its buttons, even though the app asked for it to be disabled. The bounds should only be able to disable the stepper (equal bounds leave nothing to step through). They should never override an explicit disable. The enabled state the caller chose must survive any later change of bounds.

Right now the setters for minValue and maxValue both end with `isEnabled = maxValue != minValue`. That writes the enabled state from the bounds alone. Whatever the caller passed to setEnabled earlier is lost. So a view disabled by code, or by android:enabled in XML, gets enabled again the moment different bounds are set. The init block works around this by applying the attribute after the bounds, which is why its comment says it "overrides" the derived state. That only helps at inflation time, not for later bound changes.

I'll keep the caller's wish in its own field, enabledRequested, defaulting to true, and have setEnabled record it before anything else. The effective state becomes `enabled && maxValue != minValue`. That value goes to super.setEnabled, the text switcher, and the step checks for both buttons. The bound setters then just call `isEnabled = enabledRequested`, which recomputes from the stored request. I could have the setters AND the bounds check into the current isEnabled. But once equal bounds have disabled the view, isEnabled reads false, so widening the bounds could never bring it back. A separate request field avoids that.

The init comment needs rewording, since the attribute no longer overrides the bounds. Equal bounds now win over android:enabled. One side effect: isEnabled on the view reports the effective state, not the request. Tests should cover four things. A disabled stepper stays disabled after setting different bounds. An enabled stepper is disabled by equal bounds and enabled again when they differ. android:enabled="false" survives inflation. The add and sub buttons still follow the stepSize checks.